The utility method that builds mix-stream IDs has a stray letter in its name, `generatemMixStreamId`. It reads like a typo and is easy to mistype. I want it named plainly as `generateMixStreamId` so callers and tests can find and read it. Behaviour stays the same.

Right now `TencentLiveUtils.generatemMixStreamId(bizId, sdkAppId, roomId)` joins the biz id, the MIX marker, the SDK app id, the room id and today's date in yyyyMMdd form. The doubled "m" has no meaning. The method itself is fine; only the name is wrong. I am renaming it outright rather than adding a correctly named alias next to the old one. Keeping both would leave two names for the same thing, and the odd spelling would keep spreading. The method body and the Javadoc format "{bizId}_MIX_{sdkAppId}_{roomId}_{date}" stay the same.

Every caller has to move to the new name. That means the TencentLiveUtils test and the three uses in PluginsControllerTest's video-callback tests. Any production callers, probably in the plugin or callback code, still need a search so the build doesn't break. The existing test already pins down the format and checks that `isMixStream` and `parseRoomIdFromMixStream` round-trip, so I only need to point it at the new name.